The usage-conditions screen loads its legal terms page straight from a string resource. That resource holds a path relative to our server, not a full address, so the page does not open. The web view should load the terms from our server's address.

Right now initWebView passes getString(R.string.tOSURLLegal) directly to loadUrl. The resource is probably a server-relative path, so the web view gets an incomplete URL and the terms page never shows. The tutorial video link in ProfileMenusFragment has the same problem with R.string.uRLIntroVideo. I want one consistent rule: resource links are paths, and the server base comes from SyncDefinitions.SERVER_ADDRESS. I could put absolute URLs into the string resources instead, but then every locale variant carries a copy of the host and can drift from what the sync code uses.

So I prefix SyncDefinitions.SERVER_ADDRESS in both places and import it. One thing still needs a check: every localized copy of these strings should hold a path that joins cleanly to the base, with no doubled or missing slash. A test should confirm that the URL the web view loads and the URL passed to openBrowser each start with the server address and end with the resource path.